The TopOn ad adapters use names that mislead readers. The open-ad class keeps its placement ID in a field whose name suggests an ad object. Its foreground flag has an ambiguous name that reads as both foreground and background. A local that holds the screen orientation is called "configuration". Nearby code has the same kind of problem: a TopOn enable-config key constant is named after AdMob, the app ID local is just "application", and a reflected getInstance method is held in a variable called "hide". I want names that say what each value is, with no change in behaviour.

The open-ad adapter reads the placement ID from config under the key TOPON_ADOPEN_PLACEID and stores it in the field topOnOpenAd. That field is then passed to the ATSplashAd constructor and to ATSplashAd.entryAdScenario in showAd. The name makes it look like the ad itself, but atSplashAd is the ad and this field is only a string ID. I'll call it openTopOnPlacementID. In the banner adapter, the matching field topOnBannerAd becomes bannerTopOnPlacementID, so the two adapters read the same way.

The flag inForeBackground is set true in onResume and false in onPause. onAdLoaded checks it to decide whether to defer showing the ad until the next resume. The name doesn't say which state true means, and in fact true means the activity is in the foreground, so inForeground is the honest name. The comments in onAdLoaded mention the flag by name and need updating too, otherwise they point at a field that no longer exists. The local configuration in the sizing code holds getConfiguration().orientation and is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so orientation fits it.

The same cleanup applies in the TopOn front class. The constant ADMOB holds "AD_TOPON_ENABLE_CONFIG" and is used by isTurnoff, so it becomes TOPON_ENABLE_CONFIG. The local application holds the TOPON_APPID value passed to ATSDK.init, so it becomes applicationId, which also pairs with applicationKey. In AdCore, the reflected Method is looked up by the name "getInstance" but stored as hide. Naming it getInstance removes a confusing hint that something gets hidden.

I'm renaming rather than restructuring, for example by wrapping the placement ID in a small holder or replacing the boolean flags with a state enum. The purpose here is readability with zero behavioural risk, and a structural change would mix in logic I'd then have to re-verify. The string values must not change. "TOPON_ADOPEN_PLACEID", "TOPON_ADBANNER_PLACEID", "AD_TOPON_ENABLE_CONFIG" and the "getInstance" literal are config keys and a reflection target, and changing any of them would silently break lookups. Only the Java identifiers change.

One thing needs a check. The renamed fields have no access modifier, so they are package-private, and other classes in the same package could touch topOnOpenAd, inForeBackground or topOnBannerAd directly. I'll search the package, and any tests in it, before renaming, so nothing stops compiling or starts reading a stale name. The interstitial adapter and any other adapters probably have similarly named fields. I'll look at them, though keeping this change to the pieces I'm confident about is fine.

Since this is meant to be behaviour-neutral, tests should lock in the existing behaviour rather than anything new. An ad that loads before the first onResume should not be shown until onResume. onPause should clear both the foreground state and needJump. The sizing should give 90 percent of the width in landscape and 85 percent of the height in portrait, cast to int. isTurnoff should still read the same config key. The placement ID passed to the SDK should be the value read under the unchanged key. A compile check across the package covers the rest.